In RecommendHouseListActivity, the string read from the "request_params" extra sits in a variable called `temp`. The name doesn't say that it holds JSON request parameters. Give it a descriptive name so readers don't have to trace its use, and leave the behaviour exactly as it is.

The intent-reading code takes the "request_params" extra into `temp`, checks it with isNullOrBlank, and then builds a JSONObject from it. The loop over that object stores each value as a string, as the existing comment explains. The name `temp` hides all of this: it is not temporary, it is the serialized request-parameter JSON. I'm renaming it to `requestParamsJson`, which says both where it comes from and what format it is in. The other extras read nearby, such as `autoOpenVideo` and `questions`, already have meaningful names.

This is a pure rename of a local val. The blank check, the JSONObject constructor that throws on invalid text, and the key loop stay as they are. The same vague-name cleanup is being done in other classes, such as MapHelper and AskQuestionActivity, so this fits that effort. No test needs to change. Existing behaviour for blank, null and malformed "request_params" should stay the same, and the build compiles as long as every use is renamed.